Bottom sheets and dialogs built on QMUIPriorityLinearLayout set child priorities with bare integers such as 3 and 1. Readers cannot tell which children may shrink or be dropped when space runs out. Priorities should state their intent plainly, with layout behaviour unchanged.

In SubscribeDownloadSheet, the toolbar's QMUIPriorityLinearLayout.LayoutParams gets setPriority(3), while the recyclerView above it has no priority set. The intent is probably that the toolbar must never be compressed, so the list gives up space first. The bare 3 only carries that meaning if you remember the library's internal values. The same pattern appears in AlbumRelatedDialog, UpgradeBottomSheet, ProtocalBottomSheet, PodcasterAlbumSelectBottomSheet and TimedOffBottomSheet, where 1 means disposable.

I'll replace the literal with the library's own named constant, PRIORITY_INCOMPRESSIBLE here and PRIORITY_DISPOSABLE where 1 was used. I prefer that to a local constant or a comment, because it ties the code to the library's definition. I still need to confirm that these constants really equal 3 and 1 in the version we depend on, so the measured layout stays identical. The other sheets need the same treatment so no bare priority integers remain. If we test this, the test should check that the toolbar keeps its full height when the list is long.